The IME padding on the registration screen reads window insets through helpers with unclear names (m_2, u_2) in the app.insets package. Other screens are moving to the accompanist insets library. This screen should read and apply insets the same way, so that all screens share one insets source and stay consistent.

Right now RegistrationScreenImePaddingModifier reads the local window insets through composer.D(u_2.b()), takes .a() from that value, and passes it to m_2.a. It passes true, false, true, true as the four side flags, zero extra per side, and 27696 and 484 as the trailing arguments. The result is padded onto $this$composed with PaddingKt.h. The problem is only where these helpers come from. The accompanist library already provides the composition local, WindowInsetsKt.getLocalWindowInsets(), and the padding-values builder, com.google.accompanist.insets.PaddingKt.a. I should use those rather than keep a second insets copy under app.insets.

I'm keeping the arguments exactly the same, so the sides and behaviour don't change. I'm writing the accompanist PaddingKt fully qualified because the file already imports the foundation PaddingKt. The same swap goes into ImePaddingModifier and the system-bars modifiers, and LoginSuccessFragment moves to WindowInsetsKt.ProvideWindowInsets. Otherwise the local read here could come from a different provider than the one that supplies it. I still need to check that every provider above this screen is switched as well. A test should confirm that IME padding still applies to the sides whose flags are true and leaves the second side unpadded.